The cached Yunzhijia access token is handed back even after it has expired, for up to a minute past expiry, so calls made with it can fail. The cache should only serve a token that still has more than a minute of validity left.

When `YunZhiJiaProperties.accessTokenRes` and `refreshTokenRes` are both set, the login service returns the cached access token if `expireInDateRes` is greater than the current `DateTime` millis minus 60000. That check is backwards. It treats a token that expired up to a minute ago as still good, so callers can receive an already dead token. The minute was clearly meant as a safety margin before expiry, not a grace period after it. I will flip the offset so the comparison is against now plus 60000, and reword the comment to match. The rest of the condition stays as it is. This keeps the millisecond comparison the code already uses, and a token that fails the check falls through to the existing fetch or refresh path.

Boundaries matter here. A token whose expiry is exactly one minute away, or closer, or already past, must no longer be reused. Only an expiry strictly more than a minute ahead is served from cache. A test should set `expireInDateRes` to a time a little in the past, a little under a minute ahead, and several minutes ahead. It should assert that only the last case returns the cached token, and that an empty `accessTokenRes` or `refreshTokenRes` still bypasses the cache.